The channel state loader in the playback package does not build with the rest of the app. It imports its coroutine, result and intrinsics types from packages that the project does not provide, such as async, coroutines, functions, lang and suspension, instead of the Kotlin standard library and kotlinx.coroutines. It also calls a position lookup on the source selection store under a name that no longer matches the store. The loader should compile against the real libraries and keep its behaviour: return the stored resume position, plus the XTREAM_API flag in variant 0, and turn any store error into a null or false result.

Today ChannelStateLoader extends a SuspendLambda from a package called coroutines and implements SuspendFunction2 from functions. It reads CoroutineScope from async, Intrinsics from intrinsics, Failure and Unit from lang, and CoroutineSingletons from suspension. Result handling goes through ResultUtils.throwOnFailure and ResultUtils.createFailure. The body has two variants. Variant 0 asks the repository for the source identity and turns that into a boolean, where null, a Failure or false all give false. It then asks for the position in a separate try and builds the holder. The other variant fetches only the position and returns it, or obj2 when the lookup failed, which the comments say gives null.

The neighbouring classes, such as NotifyTask and ProgrammeItem, are moving onto kotlin.*, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions. This loader needs the same treatment. In Kotlin a suspend lambda with a receiver is a SuspendLambda that implements Function2. So I will implement Function2<Object, Object, Object> rather than keep a SuspendFunction2 shim around. A shim would only add a type that nothing else in the project uses. CoroutineScope comes from kotlinx.coroutines, and Intrinsics, Unit and CoroutineSingletons come from their standard kotlin packages.

The result calls need the most care. The instanceof checks test against Failure, and after the switch that means kotlin.Result.Failure. If createFailure still came from ResultUtils, the wrapper it builds might not be that class. A failed lookup would then slip past the check, get cast to PlaybackPosition and throw, or count as a non-TRUE flag only by luck. For that reason throwOnFailure and both createFailure calls move to ResultKt, so the type that is created and the type that is tested are the same. After this the ResultUtils import probably has no remaining use in the file. I still need to check the rest of the class before I drop it.

The store call also changes from getCurrentPosition to getResumePosition, with the same providerKey, channelId and extra arguments. I expect SourceSelectionStore now names the method that way, but I still need to confirm its signature and that it returns a PlaybackPosition or null. Other callers of the old name probably need the same change. I will keep the behaviour as it is. In variant 0 the position lookup runs even when the identity lookup threw, and only a Boolean.TRUE result sets the flag.

Tests should cover the following. Variant 0 with a working store returns the stored position and a true flag when getSourceIdentity leads to TRUE. If that first call throws, the flag is false but the position is still fetched. If getResumePosition throws, the position is null and no ClassCastException occurs. The other variant returns the position, or null on a throw. One more test should confirm that an exception passed in through obj is rethrown by throwOnFailure before any store call is made.